The clone ID translator opens a gzipped clusters file and never closes it. Each call leaks a file handle, including when reading fails or memory runs out. The file should always be closed once the map has been built or the read is abandoned, so repeated runs don't exhaust descriptors.

Right now the method builds a GZIPInputStream directly around an anonymous FileInputStream, wraps it in a BufferedReader, reads the clone map, and returns. Nothing ever calls close. Both the stream and reader variables are declared inside the outer try, so they couldn't be reached from cleanup code anyway. The same holds on the out-of-memory path, which returns a partial map. I'll move the declarations for the file stream, the gzip stream and the reader above the try. I'll also hold the FileInputStream in its own variable and add a finally that runs on every exit.

Closing the reader closes the whole chain. The awkward case is when the file opens but the GZIPInputStream constructor throws, for example on a bad header. Then br is null and only the raw file stream exists. So in the finally I close br if it is set, and otherwise fall back to fis. The same fallback covers the reader never being built. An IOException during close is only reported on stderr, so the returned map is unaffected. A test should confirm the handle is released after a normal read and after a file that isn't valid gzip.